The message-status list item binding no longer lines up with its parent, TeamMessageItemBinding. Its setters and binding pass still use the parent's old field names. The item should build again, and the read-status flag and avatar image should still reach the views.

Right now `setShowReadStatus` stores into `this.selected` and `setImageUrl` stores into `this.avatarUrl`. `executeBindings` reads those same two fields back into `showReadStatus` and `imageUrl`. TeamMessageItemBinding probably declares these bindable fields as `flag` and `label` now, so this subclass points at names that no longer exist. I could rename the parent's fields back, but other bindings and layouts probably depend on the new names. So I'll point this class at `flag` and `label` in both the setters and the read in `executeBindings`. Each setter keeps its dirty bit: 0x2 for the image URL, 0x1 for read status.

Nothing else in the binding logic changes. I still need to check whether any other TeamMessageItemBinding subclass uses the old names. A test should call `setShowReadStatus` and `setImageUrl`, run pending bindings, and confirm the views show the values. It should include a null `Boolean`, so an unset flag goes through the same path as before.